The widget state enum is being renamed throughout the UI code. The ranking help handler still uses the old name `WidgetState`, so it stops compiling. It needs to use the renamed type so its linked gaming button or boost view still gets highlighted.

In `RankingHelpHandler`, the switch on `this.type` has two paths. The default branch reads the `payload` of the `ConfigPanel2` target as another `RankingHelpHandler`. If that payload is non-null, it sets child 0 of the `GamingButton` background to `WidgetState.ENABLED_HIGHLIGHTED`. Case 17 does the same for a `BoostView` and then returns. The problem is only the type name. The state enum is now `Enabled`, and other UI code moves to `Enabled.ENABLED_HIGHLIGHTED` and `Enabled.DISABLED` in the same sweep.

I will swap the type reference in both branches and keep the constant `ENABLED_HIGHLIGHTED`. I won't add a compatibility alias, because the rest of the code is migrated alongside. The null check on the payload, the casts and the control flow stay exactly as they are. Any import of the old name in this file probably needs updating, and remaining `WidgetState` uses elsewhere still need a look. A test should confirm that both the default path and case 17 leave child 0 in the highlighted state.